The template visual editor page breaks when the requested file name contains a quote or backslash, because the generated script becomes invalid. Error messages containing markup characters also render wrongly. Both values should appear as literal text so the page and its messages stay correct.

Right now the editor UI builds its page by hand. In the catch block, e.getMessage() goes straight into za.writeHTML, so any <, > or & in an exception message is read as markup and not shown as text. In the script header, $V("FileName") is joined into a single-quoted JavaScript literal with no escaping. A name with an apostrophe, backslash or line break ends the string early and the whole editor script fails. I will run each value through the encoder for the context where it lands: StringUtil.htmlEncode for the error text and StringUtil.javascriptEncode for the file name.

Using one encoder for both places would be wrong. HTML entities inside a JS literal would reach TemplateFileName still encoded. I still need to check that javascriptEncode escapes single quotes, backslashes and newlines, and how htmlEncode deals with a null message. A test should use a file name with an apostrophe and a backslash and confirm TemplateFileName gets the exact original value. It should also confirm that an exception message containing angle brackets is displayed literally.